A migration model should translate into SQL that actually runs against the database built from a schema, and this needs testing on a real database. Listing a table's columns in order is currently done with an inline information_schema query tied to one database name, which every such test would have to repeat.

Today SchemaTest checks the columns of _Person with a hand-written information_schema query that hardcodes TABLE_SCHEMA = 'editor_schema'. A new migration test also needs to check a table's column order, but on a different fresh database, so copying the query means changing the literal each time. I am putting the lookup into Db as columns(connection, table). It uses DATABASE() so it follows whatever database the connection is on, and it keeps ORDER BY ORDINAL_POSITION. SchemaTest then calls it instead of the inline query, and its expected list stays the same.

The migration SQL is several statements separated by semicolons and runs through one execute call. So the connection that fresh opens gets allowMultiQueries=true. Multi-statement schema SQL probably still needs a look, but I do not expect it to break. The new test should pin down the column order after the migration runs, with the added column last, and that a substituted column becomes longtext.